The data binding classes, starting with ActivityTemplatesBinding, refer to androidx.databinding.d_2 and androidx.databinding.f_2. These names are unclear and are not part of the public data binding library API. This keeps the sources from reading naturally and from building against the standard library. The bind and inflate convenience overloads should use the library's documented default-component lookup and keep their current behavior.

Today each convenience overload of ActivityTemplatesBinding reads f_2.a into a local of type d_2, ignores it, and delegates with a null component. These are bind(View), inflate(LayoutInflater), and the three-argument inflate. The comment says the static field is only read and the value is not used. The types behind d_2 and f_2 are unclear. What they clearly stand for is the data binding component type and the default component held by the util class. So I am replacing them with DataBindingComponent and DataBindingUtil.getDefaultComponent(), and updating the imports to match. I am using the public getter, not a direct field read, because that is the API callers are meant to use. Dropping the ignored local entirely is an option. I am keeping it because the sibling binding classes follow the same pattern, and I want them all to read alike.

The delegation still passes null, so the component actually used does not change. The only observable difference is a call to getDefaultComponent(), which should have no side effects. I still need to confirm that against the library version in use. The same rename applies to every other binding class that imports d_2 and f_2. Item contact list, chat separator, outgoing message, recipient, load state and template are among them. Others probably need it too, so I will search for any remaining references. A useful test inflates and binds ActivityTemplatesBinding through each overload. It should check that the binding is returned and attached to the given parent only when attachToParent is true.